The chat list's EventBus handler checks Integer events against bare literals (38, 37, 40), so there is no way to tell what each branch reacts to. Other chat screens use literals the same way. Every check should use the shared, named event codes so that senders and receivers stay in sync and can be read.

In ChatListFragment's Integer event handler, flag 10 calls setupTitleBar(). Flags 38 and 37 have empty branches. Flag 40 fetches ChatListDM.getFamilyChatList() and passes it to presenter.deleteChat. All of these are magic numbers. The chat widgets and presenters have the same problem, both when they post 30 and when they match 10, 51, 59 and 92. Nothing ties a sender to its receivers except the numeric value. BaseConst.EventBus already holds named codes for these events: HIDE_NEW_FANS_TIP, SHOW_NEW_FANS_TIP, DELETE_FAMILY_CHAT, UPDATE_HOME_MESSAGE and the others. I will import BaseConst and compare against those names instead of the literals.

The branch bodies stay as they are. Both fans-tip branches are still empty, so this is naming only. I will leave flag 10 as a literal here. I am not sure it is the same code as UPDATE_UN_READ_COUNT in this context, and mapping it needs a separate check. The main thing to confirm is that each constant equals the literal it replaces. A test should assert that posting DELETE_FAMILY_CHAT still deletes the family chat.